MapPagingSource only checks whether its invalidation callback has been registered and never records that it was. Every load, mapped or passed to the mediator, therefore registers the callback again. Registration should happen once per paging source, so invalidation is not handled repeatedly.

Both load paths, the mapping one in load and loadAndNotifyMediator, read invalidationRegistered.value and call invalidationDelegate.registerInvalidatedCallback(onInvalidated) when it is false. Nothing in either path sets the flag. It probably stays false, so each load registers onInvalidated again on the delegate. That builds up duplicate callbacks and likely runs the invalidation work several times. The fix is to flip the flag in the same step as the check, with getAndSet(true) on the atomic. Only the first caller sees false and registers, even if loads run concurrently. A separate check followed by a set would leave a race between them.

Both paths share the one flag, so whichever load runs first does the registration. A test should run several loads, on each path and on both paths mixed, and pin that the delegate got exactly one registration. I still need to check whether any other code resets invalidationRegistered.